The location settings helper is hard to read and easy to get wrong because it depends on bare numbers from Google Play Services. The request priority is set to 102, and the switch on the settings result status branches on 0, 6 and 8502 with only short trailing comments to say what they mean. The class documentation likewise speaks of "status 6". Replace these magic numbers with the named values the Play Services libraries already provide, and update the documentation to match. Behaviour must not change; the aim is readability and less risk of a mistyped code.

Right now the helper checks whether location is already on. If it is off, it builds a LocationRequest with setPriority(102) and 30 s and 5 s intervals, then asks the settings API and switches on the raw status code. Code 0 calls the listener's onSuccess. Code 6 starts the system resolution prompt, and its outcome comes back through onActivityResult. Code 8502 calls onFailure. Someone reading this has to trust the inline comments to know what each number means, and the class Javadoc carries the same "status 6" wording. The logic is correct. The risk is that a number gets mistyped or misread later.

The fix is to use the constants the libraries already define. For the priority that is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. For the switch cases it is CommonStatusCodes.SUCCESS, CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which means importing CommonStatusCodes and LocationSettingsStatusCodes. These are compile-time int constants, so they work as switch labels, and their values match the literals, so behaviour should be identical. LocationSettingsStatusCodes also re-exposes the common codes. I'm choosing CommonStatusCodes for the two generic ones because they aren't specific to location settings, and keeping LocationSettingsStatusCodes only for 8502, which is. Once the cases use named values, the trailing comments add nothing, so I'll drop them. I'll reword the Javadoc to say RESOLUTION_REQUIRED instead of status 6.

The resolution request code is a separate matter and I'm leaving it alone. The comment there says it must match the code checked in onActivityResult, and that value probably lives in the host activity, so it still needs a look before anyone touches it. No new behaviour needs testing. A quick check that the helper still compiles and still reaches onSuccess, the resolution path and onFailure for the same status values is enough.